When I pick a nearby place from the list while composing a post, it is not shown again the next time the compose screen opens, so I have to search for it again. The chosen place should be remembered and appear on the next compose screen.

Today `saveSelectedLocation` in `ShowLocationFragment` writes the place's name and coordinates to the "selectedLocation" preferences. It marks them with a boolean under "isSelectedLocation". The compose screen probably checks a different flag, "isLocation", before it restores a stored place. So the saved name is never read back, and a freshly opened compose screen shows no place. I will rename the flag the fragment writes to "isLocation" rather than change the reader. The reader is the side that decides what the compose screen shows, and other paths may already write that key. I still need to confirm that the reader uses exactly that key and the same preferences file.

The test has to go through the real flow. It starts from a text compose screen and taps `layout_add_location`. It waits for the location screen to start, then clicks the second row of `listview_nearby`, which is index 1. It returns that result to the upload screen. Then it opens a new upload screen from the same intent and asserts that its visible texts include "故宫博物院". That proves the place outlives the first screen and is not just held in its memory. The row has to load from the test server within the wait, and that place name has to be what the server returns for that row.